When the location search on the custom-location screen asks the map service for suggestions, the results and errors come back on a background thread. Each place that starts a search has to remember to hop to the UI thread itself, and not all of them do this fully. For example, the loading flag is reset off the main thread in the error path. This makes list updates, toasts and the loading state fragile and easy to break with the next call site. Suggestion results and errors should always reach the screen's handlers on the UI thread.

Right now getHereMapSuggestedLocs launches a coroutine on GlobalScope, does the HTTP request there, parses the body with Gson into a HashMap, and calls locInterface.successCallBack or errorCallBack directly from that worker thread. The comment above the launch says so openly. As a result, every caller has to move to the UI thread on its own. The three call sites in this activity wrap their success bodies in runOnUiThread, because those bodies clear allLocList, fill it, and call locResultsAdapter.notifyDataSetChanged. The error side is uneven. In the first call site only the Toast is wrapped, while isLocationLoading=false runs on the worker thread. The error handlers of the other two call sites still need a look, and they probably have the same gap.

The root cause is that the threading contract sits in the wrong place. The function that owns the background work is the natural place to hand results back to the UI. Pushing that duty onto each anonymous SearchLocationInterface means the next handler someone writes will likely forget it. I want getHereMapSuggestedLocs itself to post every callback through runOnUiThread. It is an instance method of an AppCompatActivity, so runOnUiThread is directly available. That covers the success path and all three error paths: the non-empty error stream, the failure while reading the error stream, and the outer HTTP exception. I also need to update the comment so it says callbacks are posted to the UI thread.

I could switch to withContext(Dispatchers.Main) or a lifecycle-bound scope instead. Posting with runOnUiThread is the smallest step that matches what the callers already do, and it keeps the interface unchanged. A scope change would also change cancellation behaviour, which is a larger question and not the one I am solving here. This step does not stop a callback from arriving after the activity has finished, so I won't claim it does.

Once the function posts the callbacks itself, the runOnUiThread wrappers in the three success handlers and in the first error handler become redundant. Keeping them would be harmless, since nesting runOnUiThread on the main thread just runs the block inline. Still, they would mislead readers about where the callbacks arrive, so I'll unwrap them and leave the bodies as they are. AddLocation has an errorCallBack with the same runOnUiThread-wrapped Toast. If the search function it uses now posts to the UI thread, that wrapper should come off too. Whether its success handlers still need wrapping depends on which function they call, and that still needs a check. Other screens that use a SearchLocationInterface should also be reviewed so that none of them wraps twice, and none of them still assumes background delivery.

A few edge cases stay as they are. In the error-stream path, the error callback still only fires when the error stream text is non-empty. If it is empty, nothing is posted and isLocationLoading stays set, which is a separate issue. The values captured in the posted lambdas are the parsed map and the exception or response strings. These are all final by then, so posting them later is fine. If the Gson cast throws inside the success branch, that exception is still caught in the worker thread and reported through errorCallBack, which is now posted as well.

A test should check that successCallBack and errorCallBack run on the main looper, for both a successful response and a failed request. It should also check that isLocationLoading is false afterwards and that the adapter has been notified with the parsed items. A case where the connection throws should show the error toast without crashing for touching views off the main thread.